The restart lambdas that replay the text field, search field, toggle and sheet composables declare their interaction argument as the project's own EventSink3 type. The composables they re-invoke work with Compose's MutableInteractionSource. The captured fields and constructors should use the real Compose type, so recomposition passes the correct object and the signatures stay consistent across every restart lambda.

Right now ConfigurableSheetContent stores its interaction argument in a public final field named eventSink, typed as EventSink3, and the constructor takes it as the parameter eventSink3. The class's javadoc describes the class as capturing arguments to restart the material3 text field call with the same inputs. That call, like the similar ones in SearchFieldLambda, CoreTextFieldComposable, ContentLambda5, ToggleComposableLambda and ParkingCardContentFunction, probably expects androidx.compose.foundation.interaction.MutableInteractionSource. Keeping EventSink3 leaves the captured value mistyped, and it blocks a clean hand-off into the real API. I will retype the field and the constructor parameter to MutableInteractionSource and add the import. I will keep the names eventSink and eventSink3 so that call sites and invoke keep compiling without renames. I prefer this over wrapping or casting at the invoke site, because a cast would keep the wrong type visible everywhere.

The same swap has to happen in every sibling restart lambda in one pass. Otherwise a value captured as one type gets handed to a constructor expecting the other. Whoever constructs ConfigurableSheetContent, and the invoke body that forwards eventSink, still need a look to confirm they already deal in MutableInteractionSource. A null interaction source is probably a legal default, so the field should accept it. A test should recompose through this lambda and check that the same MutableInteractionSource instance reaches the text field.